When editing a diet, the goal spinner can come up with the wrong goal selected, or with nothing valid selected when the saved goal is the recommended-start one. The spinner should always show the row matching the saved nutrition goal, with recommended start shown as maintenance.

Right now setData picks the spinner row with GoalType.entries.indexOf(nutritionGoal). That index counts every enum entry, RECOMMENDED_START included. The spinner has no row for RECOMMENDED_START, as the comment in the else branch notes: it shares MAINTENANCE's row 1. So whenever RECOMMENDED_START sits before other goals in the enum, each goal after it lands one row too far down. If the stored goal is RECOMMENDED_START itself, the index points at a row that either doesn't exist or belongs to some other goal.

My fix is to compute the index against the entries with RECOMMENDED_START filtered out, and to map a stored RECOMMENDED_START to MAINTENANCE before the lookup. This keeps it in line with the selectedGoal fallback, which already treats the two as the same row. Hardcoding row numbers would break as soon as the enum changes. I still need to check that the spinner adapter is filled in the same filtered order, and that writing the selection back doesn't turn MAINTENANCE into the wrong goal. A test should cover each GoalType, RECOMMENDED_START included, and check that the selected position matches the adapter's label.